Several callers build and read filter paths on FilterList using names the class doesn't provide: add, addJoin, addCondition (with or without sub-conditions), getItems, getElements, getFields, getValues, getFilters, getTable, size and getParent. That code doesn't compile today. FilterList should accept these names and behave exactly as its existing operations do, so the callers work without being rewritten.

FilterList already has the operations these callers need, under other names. addCriterion puts a step at the front of the path, and addCriterionWithNested does the same with sub-conditions. getConditions returns the path's fields, getSubConditions returns each step's sub-condition nodes, getTableAt gives the table reached at a step, and copyWithoutFirst drops the first step. The callers use a different vocabulary, so the gap is naming, not behaviour. I could rename every call site to the canonical names instead. But those calls are spread across many places, and the surrounding code is already being reworked (JoinField now rewires Cell2 outputs through criteria). So I prefer thin delegating methods that add no logic of their own.

The only method with a small body of its own is size, which returns conditions.size(). addCondition needs two overloads, one taking a Vector of sub-conditions. getParent hands back a new list rather than a view, because copyWithoutFirst copies. Its behaviour on an empty path still needs a look. A test should check that each new name gives the same result as its original: the same fields and order after add, addJoin and addCondition; size equal to getConditions().size(); and getParent equal to copyWithoutFirst.